The digital card settings screen's layout is being renamed, so its generated view-binding class no longer matches the name this fragment imports, and the fragment stops compiling. The screen should build and behave exactly as before under the new layout name.

The fragment imports FragmentSettingsDigitalCardBinding from the project's databinding package and probably uses it throughout, both as the type it inflates through createBinding and for the views it wires up, such as the list that gets a DividerItemDecoration and an adapter from createAdapter. Once the layout is renamed, view binding generates DigitalCardSettingsBinding instead, so the old import no longer resolves. I could rename every use of the old name in the fragment, but importing the new class under an alias of the old name fixes the build with one import change and leaves the fragment body as it is.

The catch is that the alias keeps a misleading name, so someone searching for the class won't find this use. I still need to check other code that refers to the old binding name, and that the layout's view IDs are unchanged so the generated properties match. A smoke test that opens the screen and checks that the list shows and takes SettingDigitalCardParams would pin this down.